The validation subscriptions in the invoice info screen, and in the other invoice forms, are each registered for cleanup through a one-letter lambda parameter, `d`. A reader has to stop and work out that `d` is the subscription handle being queued for disposal. Across many near-identical blocks this makes the cleanup wiring harder to scan and review. I want that parameter to have a descriptive name everywhere this pattern appears, so the intent is obvious at a glance. Validation and cleanup must behave exactly as they do now.

Each validator in this fragment follows the same shape. A text-change stream from `RxTextView.textChanges` is mapped to a boolean, passed through `distinctUntilChanged`, and subscribed so that `setInputError` runs against a particular input layout. The resulting subscription is then handed to `.also { d -> validationDisposers.add { d.dispose() } }`, which queues a closure that disposes it later. The only problem is the name `d`. It says nothing, and the same opaque line repeats for the name, identity, address, surname, number, city and note streams. `InvoiceFragment` repeats it too, for its `TextChangeObservables.changes` validators.

I'll rename the parameter to `disposable` in every one of these `.also` blocks, keeping the lambda form. One alternative the code suggests is the implicit `it`. That would read poorly here, because the inner closure passed to `validationDisposers.add` is itself a lambda, and an `it` two levels deep invites confusion about which receiver is meant. Another option is to pull the repeated tail into a small extension. That changes structure, not just readability, so I'm leaving it for a separate decision. A plain rename is the smallest edit that fixes readability, and it keeps every block visually identical to its neighbours.

The edge case worth checking is shadowing. If an enclosing scope in either fragment already has a local or parameter named `disposable`, the new name would shadow it. The lambda parameter would still win inside the closure, so behaviour would not change, but it could draw a compiler warning or confuse readers. Before settling on the name I'll grep both fragments. The rename has to be applied consistently to every occurrence, including the blocks further down `InvoiceFragment` and any other invoice screens with the same pattern. Otherwise mixed names remain. The validation predicates, error strings and the `observersBound` guard are all untouched.

Because this is purely a rename of a lambda-local name, nothing observable should change. Any existing tests around these forms should keep passing as they are. If coverage is missing, the useful thing to pin down is that tearing down the fragment disposes every validation subscription. After teardown, text changes should no longer trigger `setInputError`. That test guards the cleanup path this line exists for, whatever the parameter is called.